Several tests open the More screen by hand: they click the main screen's 更多 button and then build the started MoreActivity. This same sequence is copied into BookManageTest, MessageActivityTest and VersionCheckTest. The tests should reach the More screen one shared way, so a change to that path only needs fixing once.

In updateNotifyTicksAreSaved, the test starts the main screen through BookshelfTest.start(). It clicks R.id.main_btn4, then builds a MoreActivity with Robolectric from the intent that OnlineBooks.started finds on the main activity's shadow. MessageActivityTest.openFromMore repeats the same three lines. VersionCheckTest has its own static checkFromMore helper, which also clicks 检查更新. The duplication is the problem. If the button id changes, or the way the started intent is read changes, every copy has to be found and edited.

I'm putting a static helper `more(MainActivity)` on OnlineBooks, next to `started`, since that class already holds navigation helpers for tests. It clicks 更多 and returns the set-up MoreActivity. The version check test's helper also clicks a specific entry, but I'm not generalising that. The helper stops at MoreActivity, and each caller clicks its own row: normal_updatenotify, normal_message or other_updateversion. That lets VersionCheckTest drop checkFromMore and its MoreActivity import. The helper's behaviour must match the old inline code exactly, so the existing assertions on the next started activity and on the toasts still pass without change.